Several click handlers and bindings have names that don't match what they do. In HandCoverView, the handler on the account area is called `onCoverClicked`, yet it forwards to the edit listener rather than the cover listener. Rename these misleading identifiers so readers stop confusing the edit path with the cover path. Behaviour must not change.

In HandCoverView, `onCoverClicked` does three things: it plays haptic feedback, checks that `editClickListener` is not null, and calls it. It is attached to `binding.clMineAccount`. The root view gets a separate anonymous listener, which the comment says routes to `coverClickListener`. So the method's name points at the cover path while its body serves the edit path. That is probably a leftover from earlier refactoring. I'm renaming it to `onEditCoverClicked` because that matches both the listener it forwards to and the existing comment. I'm not merging the two listeners, because they deliberately separate taps on the account area from taps elsewhere on the root.

The method is private, so the only reference to update is the `clMineAccount` method reference. The same naming cleanup covers other files. EditFragment's `onUndoClick`/`onRedoClick` actually add and remove pages. The title bar bindings `EditConfig`/`reset` become `ivBack`/`tvTitle`, and their usages in HandTitleBar follow. A test should check that a tap on `clMineAccount` still reaches `editClickListener` and not `coverClickListener`, and that a null edit listener is handled silently.